The dependency-registration lambdas in RowMapper (kinds 21 and 22, for DuelResultViewModel and ImageRepository) still use the project's own ResponseIndex, SerializerModule, SerializerMode and DuelRetentionExemptionStamper.ROOT_KEY types. They should use Koin's real module and definition types, like the other registration sites that are moving at the same time. Both bindings must keep their current behaviour: factory-mode entries under the root scope, registered into the module that is passed in.

Right now, kinds 21 and 22 cast their argument to ResponseIndex. Each builds a SerializerModule from DuelRetentionExemptionStamper.ROOT_KEY, the looked-up class, a null qualifier, a SerializerFactory provider (arguments 25 and 28) and SerializerMode.Factory, then passes it to ModuleRegistry.register. These types appear to stand in for Koin's Module, BeanDefinition, Kind and the root scope qualifier. Other dispatch classes such as SwitchFunction5, DispatchFunction4 and CursorMapper, along with ModuleDefaults, are being switched to the Koin types too. If RowMapper stays on the old types, its lambdas will receive a Module and fail the cast.

The fix is a direct swap. I cast to org.koin.core.module.Module and build a BeanDefinition from ScopeRegistry.Companion.getRootScopeQualifier(), the same kClass, a null qualifier, the same provider and Kind.Factory. BeanDefinition also takes a secondary-types list, which I pass as an empty ArrayList. I keep ModuleRegistry.register as the call that adds the definition. Whether its signature accepts a BeanDefinition and a Module still needs a look. The kind numbers, provider arguments and target classes all stay the same. A test should resolve DuelResultViewModel and ImageRepository from a module built by kinds 21 and 22. It should confirm each one is a factory in the root scope, so two lookups return separate instances.